The splash screen's cleanup recycles whatever bitmap it finds as the background image, even when that bitmap was never delivered by our own image loader. If the view holds a bitmap owned by something else, such as a resource or a shared instance, recycling it can break later drawing. Cleanup should only recycle the splash bitmap this screen itself loaded.

Right now releaseResources detaches the drawable from splashImage and then recycles backgroundImage whenever it is non-null and not yet recycled. The comment on imageOptions explains that the loader keeps no memory cache precisely so the displayed bitmap is ours to recycle. But the check does not tie backgroundImage to the bitmap the load callback actually handed us. If the view shows some other bitmap, for instance a placeholder or a default image, or if the load never completed, we would recycle memory we do not own.

I'll keep a private field, loadedBitmap, and set it in the load-complete callback just before setImageBitmap. Cleanup then recycles only when backgroundImage is the same instance as loadedBitmap, using an identity comparison, plus the existing null and isRecycled guards. When no load finished, loadedBitmap stays null and nothing is recycled. I'll update the comment to say "loaded bitmap". A test should check two cases: a bitmap delivered by the loader gets recycled on release, and a bitmap set some other way is left alone.